The time-lapse settings job test and the scheduled-power job test confirm the date/time picker by calling performClick on its right button. That skips the real touch path, and the tests run at the default Robolectric screen size instead of a phone-sized one. They should drive the picker the way a user's finger does, on a realistic screen, so they catch what a person would hit.

Right now TimelapsedSettingFragmentJobTest's helper sets each wheel of the DateTimePickerView to a position, then calls performClick on getTvRight. performClick fires the listener directly. It ignores whether the view is laid out, visible or reachable by a touch, so a confirm button that sits off-screen or under something else would still pass. The project already has a Screens helper, and I'll route the confirm through Screens.touch. I'm assuming it dispatches a real touch at the view; I still need to check what it requires about layout and bounds.

A real touch depends on where the button lands, so the screen size matters. I'll pin aTimelapseSetUpHereRunsOnTheCamera to a phone-sized configuration with @Config(qualifiers = "w393dp-h851dp"). I'll do the same in CameraSchedulePowerActivityJobTest for aPickedPowerOnTimeIsKeptAndReadBack, which uses the same picker confirm. The assertions stay the same: the picked time must still reach the camera and be read back. If the button isn't touchable at that size, the test should fail rather than quietly pass.